On the screen where a new theme album gets its name, rotating the device loses the album being made. The screen is rebuilt, but the rebuilt screen no longer has the album editor that the albums screen handed over. Entering a name and confirming then fails to lead on to choosing photos. A user who turns the phone halfway through creating an album should be able to carry on as if nothing happened. The screen should keep its pending album across a recreation. There should also be a test that fails if it ever stops doing so.

The name screen, ActivityCreateThemeAlbumInputName, gets its editor through a static hand-off. The opener stores the editor in destEditor and the family id in destFamilyId. Then onCreate copies them into fields and immediately sets destEditor to null. That works for a single creation. But when the activity is recreated after a rotation, the new instance runs onCreate again and finds destEditor already cleared. It ends up with a null editor, so confirming a name cannot go on to ActivityThemeAlbumSelectMedias.

One option is to push the editor into the saved instance state. That would need the editor to be parcelable or serializable, and it would reshape the whole hand-off. The cheaper fix keeps the static slot alive for as long as the screen is in use. I'll stop clearing it in onCreate and clear it in onDestroy instead, but only when isFinishing() is true. A recreation passes through onDestroy without finishing, so the pending editor survives for the next instance. I also check that destEditor is still the same object as this screen's editor before clearing it. Another open could have put a fresh editor there in the meantime, and a finishing old screen must not wipe that. The family id stays as it was, keeping its last value.

On the test side, openCreate currently returns the activity itself through the next helper. For a recreation I need the ActivityController. So openCreate will build the controller from the intent that SocialTestSupport.nextStarted reports and return it after setup. makeAlbum and aNameAndAPhotoAreNeeded will then call get() on it.

The new test opens the name screen and calls recreate() on the controller to stand in for a rotation. It then submits a name on the rebuilt instance and asserts that the select-medias screen was started from it. The other tests still cover the normal path, where the screen is created once.